The snooze sheet needs a header, but nothing currently draws one: no composable lays out its dismiss button, title and action button. The header should show those three parts in one row, in that order, and should cope when any of them is absent. Without it, the snooze sheet has no working top bar.

Right now this factory only holds small helpers, such as the `call` wrapper around `Tasks.call`. There is no sheet-header composable for app.menu.SnoozeSheetContent to call. The caller passes a modifier, three slots (navigation, title, actions) and a fifth argument, which it always passes as null. I'll write the header in its plainest form: emit a "Row" node and compose the slots inside it in order. Their lambdas have different shapes. The navigation and action slots take a button scope, so I cast them to `bi0.o_2` and invoke them with `app.ui7.ButtonSlotRenderer.INSTANCE`. The title takes only the composer and an int, so I cast it to `bi0.n_2`. I'm not inventing any styling, spacing or alignment, because the caller doesn't ask for any.

Each slot gets a null check, so a missing slot is simply skipped. The modifier and the fifth argument draw nothing. The casts assume the caller passes lambdas with exactly these shapes, and that still needs a look at the snooze sheet's call site. A test should pin three things: one Row is emitted; its children appear in the order navigation, title, actions; and a null slot is omitted without error.